In the native board attachment upload dialog, releasing evidence discards the API's record of the upload even when the acknowledgement is refused. That leaves the dialog open with nothing behind it. Also, "Keep evidence and hold" is always disabled. Releasing should only forget the upload once it is accepted, and holding should be usable when the upload is idle.

Right now the release path calls api.forgetNativeBoardUpload(current.command) first and only then checks upload.acknowledged(current.command). When acknowledged returns false, the dialog stays open with a mismatch message, but the API has already dropped its copy of the upload. The user is left looking at evidence that is no longer tracked. The fix is to call forget only inside the accepted branch, next to clearing evidenceDecision and setting the parent's error. I also need to update the comment so it describes that order. A simpler option would be to roll back after a failed acknowledgement, but that needs an undo that may not exist.

The "Keep evidence and hold" button is hard-coded with enabled = false, so the user can never choose to hold. I'll gate it on uploadIdle(rendered, parent, chooser), which is probably the same check the other dialog actions use. Tests should cover two cases: a refused acknowledgement must leave the API record untouched and keep the dialog open, and the hold button must be enabled exactly when the upload is idle.